The request-builder methods in BaseJson are cluttered with local variables that are assigned once and returned right away. In makePBaseJson, a JSONObject is built and never used before the method returns null. This is cleanup for readability, with no change in behavior.

Every builder in BaseJson except makePBaseJson does the same thing: it puts a JSONObject into a local variable and returns it. makeBaseJson creates a new object. makeBaseSessionJson and makeBaseIpJson call makeBaseJson, and makeBaseSessionIpJson calls makeBaseSessionJson. None of them changes the object before returning it, so each variable can go and each method can return the expression directly. makePBaseJson builds an object it never touches and then returns null. I will drop the unused allocation but keep the null return, because callers may depend on it and changing that is out of scope for this cleanup.

The call chain stays the same, and each method still declares JSONException, so callers compile as before. The same pattern shows up in a few other classes: a dialog held in a local before it is returned, an afid copied into a final local for an anonymous listener, and an action copied from a parameter. I am cleaning those up at the same time. A test only needs to check that each builder still returns an empty JSONObject and that makePBaseJson still returns null.